Screens that show a school term from a timestamp have no shared way to get the term name. OrderFragment names terms as the year plus 上学期 for June to December, or 下学期 for January to May. Other code needs the same label from a millisecond time, with an empty result when there is no time.

FormatUtils holds static formatting helpers, but nothing in it maps a time to a school term. OrderFragment names terms by its own rule. Other callers probably need that exact label and would otherwise copy the rule, and the copies could drift apart. I am adding a static helper that takes a Long of milliseconds. It returns "" for null or non-positive values, so callers with missing times still get a usable string. It uses Calendar in the device's default zone. Calendar.MONTH is zero-based, so I add one before checking month > 5: June onward gives 上学期, and anything earlier gives 下学期. The year is always the calendar year of the time itself, which is how OrderFragment labels it.

Tests should pin down the May/June boundary, e.g. 2023-05-31 gives "2023下学期" and 2023-06-01 gives "2023上学期". They should also check that 2023-09-01 gives "2023上学期", that December stays in its year, and that null, zero and negative values return "". Later, OrderFragment should probably switch to this helper.